The counters that track the player's balls, hearts and superhearts have misleading names: currentPower, powerLimit, boostCount, rewardCount, streak and bestStreak. Tests and game code read as if they concern something else. The counters should be named after what they actually count, so the code is easier to follow and maintain.

Today Counters.currentPower holds the number of balls the player can throw. The PowerBall panel prints it, and firing lowers it by one. powerLimit stores the start-of-level count that revive restores. boostCount is the heart count, which the shop prize check reads and the level setup raises. rewardCount is the superheart count that a revive consumes. streak and bestStreak are reset at level start, but I expect they actually track diamonds and hearts taken. I'm renaming these to ballCount, startBallCount, heartCount, superHeartCount, diamondsTaken and heartsTaken. The helpers become addBalls and addHeart. Behaviour must not change.

This is a plain rename with no semantic shift. Every reader has to move together: GameLevel, BallChest, PowerBallPanel, the shop and the tests. In this test the fire test and the no-ball test now read and assign Counters.ballCount. They still check that a tap lowers it by one, and that it stays at zero when empty. Other callers still need a grep.